The local holding the statistics JSON file name in StatistikActivity is called `subTahap`. That suggests a sub-stage rather than a file name built from tahap, jenjang and jalur, and it misleads readers. The name should say what the value is. Neighbouring screens have similarly vague names and need the same clean-up.

In StatistikActivity I build "$tahap-$jenjang-$jalur.json" into a local named `subTahap` and pass it to `viewModel.getStatistik` along with the non-null domain. The string is really a file name, and as the comment notes, a missing selection appears as "null" inside it. The refresh handler's comment also refers to the "subTahap key". I'll rename the local to `fileName` and update that comment so the two stay consistent. I could push the naming into the view model's parameter, but that needs a separate look. This is a rename only, so the string and the calls to `getStatistik` stay exactly the same.

The same clean-up applies elsewhere. In DaftarSekolahActivity `url` and `d` become `fileName` and `domain`. The `addFragment` parameter `string` in both pager adapters becomes `title`. `it` in `setupJenjangViewPager` becomes `organizedData`, and `view` in CreatePesanActivity becomes `location`. Behaviour does not change, so the existing tests only need to keep passing. At most, a test could check that the composed file name still matches "null-SMP-zonasi.json" when tahap is missing.